The analytics helper and the main-thread posting helper that the app uses everywhere are being renamed. AnalyticsTracker is now reached as AppConfigHelper, and MainThread2 as ThreadExecutor. This billing class, and every other caller, must use the new names so the project builds again. Nothing should change in behaviour. Purchase analytics, such as the paid user property, the purchase revenue event and the day-one purchase event, must still be sent exactly as now. The connection start and the ready-listener callbacks must still be posted the same way. AnalyticsTracker2 and the other trackers stay as they are.

In this billing class the first analytics tracker is reached through AnalyticsTracker.getInstance(). onConsumeSuccess uses it to set the "Renmeto_pay" user property to "paid" and to call logPurchase with the dollar price in "USD". The day-one purchase check uses it to call trackEvent("day1purchase"). Thread hops go through MainThread2. The connect path calls MainThread2.post to run billingClient.startConnection, behind the connecting flag. The ready notification uses MainThread2.getHandler().post, and the comment there says it goes to the main thread and checks the listener again. Those two helper classes are being renamed across the project, so each reference here has to follow. The same swap happens in LoginPresenter, StoreRemoteDataSource and RowdaysDailyTaskDialog, and probably in more files.

I am doing a straight rename at each call site. I could leave thin forwarding classes under the old names so that untouched callers keep compiling, but then two names would point at one behaviour and the old ones would stay in use. Updating the imports and references directly keeps one name per helper. It also means any caller I miss fails to compile rather than drifting quietly. The new import goes in the slot where the old one was. The list is then slightly out of alphabetical order, which I accept. AnalyticsTracker2, AppsFlyerTracker and the other imports stay as they are. AnalyticsTracker2 is a separate class and is not part of the rename.

The risk is in behaviour, not syntax. The renamed helpers must expose the same methods with the same meaning: post, getHandler, setUserProperty, logPurchase, trackEvent, and the overloads other files use, such as trackEvent with a double and logEventWithTwoParams. I still need to confirm this in the helper classes themselves. The connect logic is unchanged: connecting is set to true before the post, and the post happens only when billingClient is non-null and no connection is in progress. In the ready path, the listener null check and the listeners.contains check stay inside the posted runnable. A listener removed before the post runs is therefore still skipped. After this file, I'll search the whole project for any remaining AnalyticsTracker. and MainThread2 references.

For tests, the build itself catches missed references. Beyond that, a test should check that a successful consume still sets the paid user property once and logs one purchase with the right price and "USD". It should check that the day-one purchase event still fires only when the stored timestamp is today in UTC, and that the flag is then cleared. It should also check that repeated connect calls while connecting still post only one startConnection, and that ready callbacks still reach only listeners that are still registered.